Several helpers in the date utility class use a local variable named `dateTime2` for values that are not date-times: epoch milliseconds in `dateToCurrentDay`, a count of seconds in `timeToMin`, and a duration in milliseconds in `hourToMillis`. The shared, meaningless name makes each calculation harder to read and invites unit mix-ups when someone edits them. Each local should be named for what it actually holds. Results and signatures must stay exactly as they are.

In `dateToCurrentDay`, `dateTime2` holds the result of `dateToMillis(dateTime)`, an epoch millisecond value. The difference from `System.currentTimeMillis()` is then divided by the number of milliseconds in a day to give a fractional day count. In `timeToMin`, the local is an `Int` that adds up hours times 3600 and minutes times 60, so it is a number of seconds, even though the function's name says minutes. In `hourToMillis`, it is a `Long` that adds up hours and minutes converted to milliseconds. Reusing `dateTime2` in all three hides these different units. It also reads as if it were a second copy of the `dateTime` parameter.

I will rename each local to match its unit: `dateMillis`, `seconds` and `millis`. Every read and write of the local inside each function has to change together. The types, arithmetic, guards and return expressions stay the same, so there is no behaviour change. Renaming `timeToMin` itself to match what it returns would touch every caller and change the public API. That is outside this cleanup, and callers would need a look first if it is ever done. Only locals change here, so nothing outside these function bodies needs to be updated.

Tests should confirm that nothing moved. `hourToMillis("01:30")` should still return 5,400,000, and input without a colon should still return 0. `timeToMin` should return 5400 for "01:30". `dateToCurrentDay` should still give about 1.5 for a time 36 hours ahead and a negative value for a past time. Existing tests covering these helpers should pass unchanged.